The circle tests are thin and noisy. The circle-page test only checks that some text anywhere on the main screen contains the circle name and the post. It does not confirm that the post actually appears as a row in the circle page's feed. Nothing covers the everyday flow of liking a member's latest post and commenting on it, or checks that the comment then shows under the post.

Several tests also print every screen's text to stdout, which clutters output. I want tighter checks on the circle page, coverage of like-and-comment on a latest post, and quiet test runs.

Right now the circle-page test opens the circle tab and asserts that `Host.texts(main)` contains the circle title and the post text. That passes if the strings show up anywhere in the activity, including other fragments of the main screen. It proves nothing about the feed list. The other circle tests, and the Baike tests alongside them, print "TEXTS" dumps that were useful while writing them but now only add noise. I'll drop all of those prints.

To check the feed properly, I want the row that shows the post inside `R.id.recyclerView` of the circle page view returned by `circlePage`. The existing `rowOf` takes an Activity and only walks `getChildCount()` children. That has two problems. The circle page is a fragment's view, not an activity. A RecyclerView only has children for rows currently laid out, so a post below the fold would be missed.

I'll split `rowOf` into two overloads. The Activity one forwards its decor view. A new one takes any root View. When the list is a RecyclerView, it steps through adapter positions, calls `scrollToPosition(i)`, idles briefly, and asks the layout manager for `findViewByPosition(i)`. That mirrors a user scrolling. It also handles the case where the row exists in the adapter but is not attached yet, which is why `findViewByPosition` can return null and must be checked.

If nothing matches, it still falls back to the plain child walk. Plain ViewGroups like the `lv_container` in the apply screen go through that path as before. The failure message can no longer include `Host.texts(a)`, since there is no activity in the View overload, so it just names the missing text.

The new test `latestPostOfMyCircleIsLikedAndCommented` needs a second user who is a member of my circle and has posted. It switches to the "最新" tab, finds the post's row, and taps `fl_img_zan`. It should then pin that the stored post's `praise` array has my uid first. After that it taps `fl_img_comment`, types into `circleEt`, and taps `sendIv`. It should assert that the stored `reply` carries the content. Finally it re-finds the row, since the list probably rebinds after the comment, and checks that `commentTv` under `commentList` shows the text.

The comment display or the reply request probably reads the current user's name. So `signIn` should also set `setCurrentNAME(name)` alongside the token, uid and Hx password. Otherwise the comment may render with an empty author or fail outright.

I'll also rewrite the first circle test to use the page view. It asserts the title via `withText(page, ...)` and the post via `rowOf(page, R.id.recyclerView, ...)`, so it pins that the post is a feed row.

One edge case is that the stored post lookup filters `posts` by `gid` equal to the circle id. That relies on the backend store keeping the same JsonObject it mutates. Reading `stored` after each click assumes in-place updates, which I should confirm in the store. The 50 ms idle per position could be slow on long lists, but test feeds are tiny.